The Belvo/Rio goal screen's layout now uses generic names for its two action buttons. The listener that wires those buttons after the intro animation still refers to the old, button-specific binding names, so it no longer matches the layout. It needs to target the renamed buttons again while sending the same continue and try-another-goal actions as before.

BelvoRioAnimatorListener attaches click handlers in onAnimationEnd once the animation finishes. Branch 0 puts BelvoRioClickHandler(fragment, 2) on the continue button, which sends continueTapped. The else branch puts BelvoRioClickHandler(fragment, 3) on the try-another-goal button, which falls through to tryAnotherGoalTapped. The layout's button IDs have probably been renamed, so the generated binding now exposes primaryButton and secondaryButton instead of btnContinue and btnTryAnotherGoal. The same kind of binding rename is happening in the login screen. I only swap the property names here. The action codes, the branch logic and the super.onAnimationEnd calls all stay as they are.

I still need to check that primaryButton really is the former continue button and secondaryButton the former try-another-goal button. If the order were swapped, the screen would compile but send the wrong events. A test should end each animation branch, click the corresponding button, and check that branch 0 leads to continueTapped and the other branch leads to tryAnotherGoalTapped.